WatchAppModel's enabled state is being read through an `isEnabled()` method call. Kotlin callers should use it as a property instead. The utility that logs installed watch apps and collects the package names of enabled ones needs to follow that convention so the code keeps compiling and reads like idiomatic Kotlin.

In WatchFacePrivateCustomizationUtil, the code loops over the WatchAppModel list. For each entry it logs the package name, the class name and `isEnabled()`. It then keeps only the entries where `isEnabled()` is true and turns their package names into a HashSet, which later gets logged. The same Kotlin-property cleanup is underway across the model classes; PhoneAppBlockInfo, for example, is turning getPackageName and getUserId into `packageName` and `userId` properties. Once WatchAppModel exposes `isEnabled` as a property, the call form here no longer fits, so I switch both uses to `watchAppModel.isEnabled`.

I leave `getPackageName()` and `getClassName()` on WatchAppModel as calls. Whether they become properties depends on how that class ends up declared, and that still needs a look. The filter and the set-building logic stay the same, so the enabled-only package list should not change. A test should check that disabled apps are still left out of the resulting set and that duplicate package names collapse into one entry.